Storage helpers are split between two classes, StorageUtils and StorageUtil, so the downloader, the adapters and the detail screen do not agree on where storage checks, the download folder and resource persistence live. Everything should use StorageUtil, so that the download folder is decided in one place and the app builds against a single helper.

Today ResourceDownloader calls StorageUtils three times. startDownload checks isSdCardMounted and shows the "请检查SD卡状态！" toast when it fails. Task creation passes getDownloadDir to the new DownloadTask. The enqueue path calls persistResource before it signals handler4. The other callers (AppUpdateAdapter, ResourceListAdapter3, App_WebDetailActivity, DownloadListener) also point at StorageUtils, while StorageUtil is the class being filled out. I am repointing the calls rather than keeping StorageUtils as a forwarding shim, because two names for the same helper are probably how the callers drifted apart to begin with.

In this file only the class name changes. The arguments, the toast, the queue checks and the handler messages all stay the same. StorageUtil still needs a look to confirm that isSdCardMounted and persistResource exist there with the same signatures. The other files have to change along with this one. A test should check that a missing SD card only produces the toast, and that the folder passed to DownloadTask is the same one DownloadListener later searches for the apk.